The drop effect's animation listener is written against a Spine runtime whose types and methods carry meaningless one- and two-letter names: p, w, b(int), a(int, int) and a() on the track entry. Nobody can tell which callback fires when the drop animation finishes or what gets reset. The listener should be expressed in the readable Spine API, consistent with the other skeleton actors being moved over at the same time, with the drop behaviour unchanged.

Today DropAnimListener implements p and acts only in b(int). There it checks whether the current entry on the given track plays the drop's animation. If it does, it resets the skeleton with b(), places dropImage 30 scaled units to the right and two-thirds of the skeleton-data height (scaled) below, and makes the image visible. The other three callbacks are empty. The logic is fine; the problem is that every call goes through opaque names. Beetle and JumpingActor are being switched over together, and there the same listener shape maps p to AnimationStateListener, b(int) to end, a(int) to start, a(int,int) to complete and a(w) to event(Event). That correspondence is also how I read the names here, so the drop listener follows it.

AnimationState and its listener come from the spine21 package, while Event sits in com.esotericsoftware.spine, the same split the sibling files use, so I import them that way. The other renames follow the same reading: the state's b(trackIndex) becomes getCurrent, the entry's a() becomes getAnimation, the skeleton's b() becomes setToSetupPose, and the skeleton data's b() becomes getHeight. DropActor's field types probably need the same migration, and I still need to check that. A test should confirm that ending the drop animation still resets the pose and shows the image at the same offset. Ending any other animation should do nothing.